The deal detail screen's store-information listener is still written against the old presenter type, and its map-view tracking reads analytics from that presenter. It should work with the current deal detail presenter and record store map views through the activity's tracker, so the screen compiles and map views keep being tracked.

StoreInfoListener takes a DetailPresenter2 and forwards store map, route and dial taps. In onStoreMapViewed it calls presenter.analytics.mapAnalytics.trackMapView with SearchCategory.ACTIVITY and "PDP" for both source labels. The deal detail screen now hands its listeners a DealDetailPresenter2, the view interface that DealDetailPresenter creates. The old type and its analytics chain probably no longer line up with what the screen passes in. The sibling listeners (DealSectionClickListener, DetailScrollListener, ImageLoopTouchListener, SnsImageListener, ProductPropertyListener, DealOptionListener) move to the same presenter type, so this one has to match.

I switch the constructor type. For tracking, I reach the tracker through presenter.dealDetailActivity rather than rebuilding a separate analytics path, and I keep the same arguments. The category and both "PDP" labels stay as they are. The other callbacks still need a look to confirm they compile against the new type. A test should check that a map view calls trackMapView once, with ACTIVITY and "PDP" for both labels.